The hand-written Hilt component classes still implement entry-point interfaces nested inside ActivityRetainedComponentManager. The Hilt version the project now targets no longer exposes them that way, so these components stop compiling. They should build again against the current Hilt without any change in behaviour.

ComponentManagerHolder is the retained-level component. It implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The Hilt version in use probably exposes the lifecycle entry point as a top-level wrapper type, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the same managers package, and the nested reference is what breaks the build. The fix is to swap that import and supertype for the wrapper. The fields and the ActivityComponentManager builder entry point stay as they are. I'm not adding an adapter layer, because the other hand-written components follow the same pattern and are being moved the same way.

AppComponent needs the matching switch to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. ViewModelProviders moves to ViewModelComponent, GeneratedComponent and SavedStateHandle. I still need to check that the method signatures on the wrapper interface match what ComponentManagerHolder already provides. A test should confirm the project compiles, and that an activity's retained lifecycle can be resolved through the holder.